The Trends tab goes stale. If a mood is logged while the food, ingredient or allergen trends list is on screen, the ratings and their order do not update to match it. Users see rankings that no longer fit their latest entries. A long tap on a food's card in the trends list should open only that food's details screen. It should not also fire the normal tap and open the trend details screen on top. I want the lists to re-sort as new moods arrive, and a long tap to lead to exactly one screen, with tests that pin both down.

Today the trends tests seed the same data for every case: two lattes, a toast with only a Gluten allergen, and a handful of moods. They then check each list once, right after it first appears. Food shows Latte 2.4 above Toast 2.0. Ingredients show only Milk 2.5. Allergens show Lactose 2.5 above Gluten 2.0. Nothing logs anything while a list is showing, so a list that reads the repository once and never hears from it again would still pass. The only interaction tested is a plain click on a food row's cvIcon, which should start LogTrendsDetailsActivity.

To check live re-sorting I need a new entry whose effect on order I can work out by hand. GetLogRatingsUseCase counts an entry d days after a log d + 1 times. By that weighting, a GREAT mood on day 7 at 13:00 gives Toast 39/9 and Latte 42/11, so Toast moves above Latte. The ingredient list needs a second row for a reorder to mean anything, so the toast gets a Wheat ingredient. Wheat then starts at 2.0 below Milk and ends above it. I keep uid in a field and add a small logGreatMood helper that inserts the mood through DefaultUserHealthRepository, as the seeding does. That way the update arrives through the real data path while the fragment is on screen. After it, I wait with idle until the names read in the new order, then assert the order.

In the ingredient and allergen test, the mood is logged while the ingredient section is shown. The allergen section is opened only afterwards. Its expectations therefore change to Gluten above Lactose, with Gluten at 4.3 and Lactose still at 2.5. The prediction counts stay one each, because the bloating still falls within a week of both allergens. Adding Wheat also changes the symptom data. The bloating's week now holds Toast and Wheat on day 1, so SymptomTrendsDetailsActivity's list gains "Wheat" at 33%. The trend-details comment changes to match, while its 67% for bloating is unchanged because it counts days, not items.

For the long tap, performLongClick alone would not show the bug I suspect. The trouble is most likely that a real press-and-release also delivers the click once the long press has been handled. So I dispatch an ACTION_DOWN to the card, advance the main looper by a second so the long press fires, then dispatch an ACTION_UP. I assert that the activity started is FoodDetailsActivity. After idling, I assert the main activity has no further started activity, which catches a stray LogTrendsDetailsActivity. The existing plain-click check stays after this, so a short tap still opens trend details.

Edge cases worth noting: the long-press check runs on the reordered list, so rows()[1] is Latte by then, and both assertions are about which screen opens, not which food. The idle condition must be the expected order itself so the test does not race the update. The fix on the app side is probably about consuming the long press and keeping the list subscribed to health changes. Which layer does that still needs a look in the fragments and adapters.

Other tests in the project get the same single-action treatment. The diary story card should drop a quick second tap, and the add-food suggestions should stay visible when results arrive before their hide animation ends. Those are separate files, and I only keep this one consistent with that idea.